On the robot detail screen, tapping the map settings row (rl_map_setting) does nothing. Users cannot reach the map settings from there. Tapping that row should work like the neighbouring rows and lead on to map handling for the robot.

In SRobotDetailActivity, setListener gives the click listener to functionSettingView, manualCtrlView and network. The rl_map_setting row is in the layout but never gets a listener, so a tap on it is simply ignored. I will register the activity as that row's click listener, just as for its neighbours. The branch in onClick that handles R.id.rl_map_setting still needs a look, or needs adding, so the tap leads somewhere useful.

I am also making sendRobotSettings and sendSettings package-private instead of private. A collaborator in the same package, probably a listener or callback split out of the activity, can then send ClearMapCallback and SRobotHandRequest work through TaskExecutor without the activity re-exposing it another way. I am not changing what they do. A test should tap rl_map_setting and confirm the expected screen or request follows. It should also check that the other rows still respond.